When account creation fails, for example because the server cannot be reached, the app shows no failure message and the loading state is never cleared. The user should see the "something went wrong" message and stay on the account form.

Right now the observer in ProfileUpdateObserver logs response.data.getResponseCode() and response.data.getData() at the top of its try block, before it switches on the state. A loading or failed response probably carries no data, so that first log throws. Control then jumps straight to the catch, and none of the state branches runs. The loading case is skipped, and so are the failure cases 2 and 3 that should report the error. The existing comment already says this: a response without data goes to the catch before any state is handled.

I could guard the logs with a null check. Simpler, though, is to move them into case 1, the received-response branch, which is the only one that needs data. The ordering of the state constants stays untouched. A test should stop the stub server once the AccountCreateFragment is showing, then submit a name. It should check that the snackbar text equals something_went_wrong and that AccountCreateFragment is still the fragment shown.